On the reservation planning screen, picking a bloc that has no rooms yet (for example one still under construction) breaks the screen instead of showing an empty planning. The bloc title should update and the room header and event grids should simply be empty, so users can move between blocs freely. Separately, when a request is started from the planning at 23h server time, the proposed start hour comes out as "24:00", which is not a valid time. It should wrap to "00:00", the way 9h already gives "10:00".

When the selected bloc changes, the code loads the rooms with WebServiceMedecinEventsService.findAllSalleByBloc and sets numberOfColumns to salles.size(). That count is then used as the span count for every grid: rvSalle's header, rvEvent with the SalleReservationAdapter (built in two places), and rvEventGrid with the EventBlankAdapter. GridLayoutManager rejects a span count below 1. So a bloc with zero rooms throws as soon as the first layout manager is built. Some of these calls sit inside try/catch blocks, so the screen probably ends up half set up rather than crashing outright. Either way, the new bloc is not shown cleanly.

I want numberOfColumns itself to keep its real value of zero, because it is also passed to PlanningFunction.getListeEvent and probably used elsewhere to size data. Rewriting it to 1 would invent a phantom column of blank cells. So I only clamp the span argument, with Math.max(1, numberOfColumns), at each of the four GridLayoutManager constructions. With an empty salles list the adapters have nothing to show, so a span of 1 renders no children. Another option is an early return for empty blocs. I am not taking it, because it would skip resetting the adapters, and the previous bloc's rooms would stay on screen. I still need to check whether getListeEvent behaves with zero columns. I am assuming here that it returns an empty list.

The hour bug is in the "demande" path. It passes String.format("%02d", heure + 1) + ":00" to the next activity, so heure 23 yields "24:00". Taking (heure + 1) % 24 gives "00:00", and I will update the comment to mention that case. The date is still txtDate's text and is not moved to the next day. That matches the existing comment, which describes the hour as a proposal and not tied to the selected date.

Tests should select a bloc with no rooms and then check three things: the title reads that bloc's name, rvSalle has zero children, and rvEvent has zero children. Testing the 23h wrap directly depends on the server hour, so it may only be practical if the test setup lets that hour be controlled.